When a round listener registers or unregisters itself from inside its score-changed or error callback, dispatch over the game state listeners can fail with a concurrent modification error or skip listeners. Listeners need to be able to change their registration during these callbacks without breaking dispatch to the others.

The score-changed and error notifications run inside a posted block. If mMuted is set, they return early. Otherwise they loop directly over mGameStateListeners and call onScoreChanged or onError on each one. If a listener reacts by removing itself, for example when the round ends, or by adding another listener, the collection changes while it is being iterated. For an ordinary list that probably throws ConcurrentModificationException or leaves the loop in a bad state. Iterating over a fresh ArrayList copy taken at the start of each dispatch avoids this. The mute check and the per-listener calls stay as they are.

I could switch the field to a CopyOnWriteArrayList instead. That needs a look at how it is declared and used elsewhere, though, and copying at these two call sites is the smallest fix. Other loops over mGameStateListeners in this class probably need the same treatment and are worth checking. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one does not get it until the next event. A test should register a listener that unregisters itself in onScoreChanged and in onError. It should confirm there is no exception and that the other listeners are still called.